The UI applies its coloured shadow and outline through a helper stored under an unrelated datastore protobuf package with an unclear name, i1_2.m0. This hides what the call does and ties UI code to storage internals. Shadowed surfaces should call a clearly named helper in the app's theme code, and they should look exactly the same as they do now.

In this file, the realtime indicator builds its modifier by calling androidx.datastore.preferences.protobuf.i1_2.m0. It passes the background-decorated modifier, the realtime colour from EmyColorTokens, the same circle shape, 4, 0.7f, 0.0f and the mask 48. The same helper is called from cards, dialogs, buttons and sheets across the app. The name says nothing about shadows, and the datastore package is the wrong home for a drawing helper. I am pointing every call site at app.theme.ColoredShadow.coloredShadow. I keep the arguments identical, including the trailing default masks, so nothing draws differently.

I am renaming rather than wrapping the old helper, because a wrapper would leave the datastore dependency in UI code. Call sites that import i1_2 switch to importing ColoredShadow. Fully qualified calls, like this one, just take the new path. Some files also use an i1_2 state type, and that one must stay. The new function should probably be checked against m0 for the same defaults. Screenshot tests would be the best way to confirm the indicator glow looks unchanged.